When several users' gift photos are requested close together, the replies can come back tagged with the wrong user, because later requests overwrite the userid before earlier replies arrive. Each reply should carry the userid it was requested for, so listeners can match photos to users.

Right now GiftListHelper keeps one userGiftPhotoData field. queryUserGiftPhoto creates it lazily, then sets its userid before firing the asynchronous request. The doc comment even admits it: each call overwrites the userid before the reply arrives. So if I query A and then B, A's reply is probably posted on the EventBus with userid B, or with the shared object mutated after posting. Any subscriber that filters by userid gets confused. The fix is to allocate a fresh, final local UserGiftPhotoData per call and let the callback capture it, then drop the field entirely.

I could instead queue requests or key a map by userid, but a per-call object is simpler and makes each event self-contained. I'll update the comment to match. Other uses of the field in this class still need a look, but removing it lets the compiler flag them. A test should fire two queries for different userids with delayed replies and assert each posted event keeps its own userid.